After a successful login, the callback dispatcher that refreshes the session no longer lines up with the classes it calls. That covers the user ID accessor, the advertising ID helper, the notification opt-in check, the rewards config, and the activity's auth and wishlist view models. The login callback path needs to work against the current APIs again. It should still identify the user in Mixpanel, set super and user properties, refresh rewards when enabled, and sync the wishlist, without crashing when a config or view model is absent.

On login success, the dispatcher gets the app context, reads the User instance, identifies the user in Mixpanel, and builds super properties and a profile. The profile carries the customer ID, email, phone, a mobile device ID, whether the beauty app is installed, and a push opt-in status. It then calls the ApiCallback, refreshes Customer Glu rewards if the config says so, invalidates the options menu and syncs the wishlist. The code reads `user.userId` as a property, calls `AdvertisingIdHelper.getDeviceId` and `AppUtils.getPushOptInStatus`, and dereferences `getCustomerGluRewardsConfig().enabled`, `authViewModel` and `wishlistViewModel` directly. Those members have probably changed around this code.

I'll switch to the accessors the code now expects: `getUserId()`, `AdvertisingIdHelper.getAdvertisingId(context)` and `AppUtils.areNotificationsEnabled2(context)`. The property keys stay exactly as they are so Mixpanel dashboards keep working. The rewards config appears to be nullable now, so I check `?.enabled == true`, which treats a missing config as disabled. The two view models on the activity are reached with safe calls, so a view model that isn't ready yet skips its refresh or sync instead of throwing. `invalidateOptionsMenu` and the callback are unaffected. The `response.user!!` dereferences for the wishlist count and timestamp stay as they are. I am not touching that null-handling here, but it still deserves a look.

I still need to confirm that `areNotificationsEnabled2` returns the value Mixpanel expects for `push_optin_status`. A test should drive a login success and pin down several things: the Mixpanel identify call uses the user ID; `mobile_device_id` holds the advertising ID; a null rewards config skips `refreshRewards`; and null view models don't crash while the callback still receives the response.